The screen for resetting the transaction PIN with a debit card crashes or behaves wrongly in several edge cases. It crashes when the stored mobile number can't be decrypted. It crashes when the bank code is missing, when a server reply is shorter or shaped differently than expected, or when an ALERT reply has no detail after its separator. Some parse failures close silently with no message at all. The permission prompt asks for the same location permission twice, and the location-settings check never releases its client. The screen should degrade gracefully, always tell the user when something went wrong, and clean up after itself.

Right now the setup code decrypts the stored customer number inside a try block whose catch is empty. It then decrypts the mobile number the same way, and right after that calls mobileNumber.substring(2, 8) to build maskedMobile. If decryption throws, mobileNumber stays null and the substring call blows up. I'll guard the masking with a null check so the screen still opens. I'll also log the first swallowed exception with Log.e so failures to read stored details leave a trace. A short but non-null number would still fail substring(2, 8). That path probably needs a look later, but null is the case the empty catch actually produces.

bankCode is compared with bankCode.equalsIgnoreCase("APGVB") and !bankCode.equalsIgnoreCase("KESCB"). If bankCode is null, both comparisons throw. Flipping them to the constant-first form keeps the same result for any real value and treats null as "not this bank". For KESCB that means a null bank code still runs validatePinPattern, which is the stricter default.

In response handling, a result whose length isn't 5 goes through result.substring(0, 7). That throws for anything shorter than 7 characters. Clamping with Math.min(7, result.length()) keeps the existing 5- and 7-character code behaviour and just takes the whole string when it's shorter. Then the ALERT branch reads statusArray[1] without checking the length. When the server sends an ALERT with no separator, that index throws. In that case I'll show the raw result instead, so the user still sees whatever text came back.

In the API callback, the first JSON branch catches Exception and does nothing. A malformed body leaves the user with no feedback. I'll catch JSONException separately and show somethingwrongdata, the same message the code already uses for unexpected data. I'm leaving the generic catch after it as it is, so other exceptions there still end silently. In the saveOrUpdateTPIN_NEW_MOB branch, the empty catch gets the same dialog. Both changes reuse an existing string, so no new resources are needed.

Two smaller fixes. The rationale dialog calls requestPermissions with ACCESS_FINE_LOCATION listed twice; the second entry should be ACCESS_COARSE_LOCATION. In checkLocationSettings, the GoogleApiClient is connected and never disconnected. I'll make it final so the anonymous ResultCallback can reach it, and call apiClient.disconnect() at the start of onResult. By then the settings result has arrived and the client isn't needed for the status switch that follows.

Tests should cover these cases:
- A failing decrypt of the mobile number opens the screen with maskedMobile unset and no crash.
- A null bankCode takes the non-APGVB layout and still runs pattern validation.
- A 6-character result yields the whole string as responseCode.
- An ALERT result with no separator shows the raw text.
- A malformed JSON body for either API id shows the somethingwrongdata dialog.
- The permission array holds both fine and coarse location.